Several places gate platform features on Android release numbers written as bare integers, such as 10 and 19, and some pass raw numbers for view or window flags. That makes the intent hard to read and easy to get wrong. Each check should state its API level by name, with the same behaviour.

In this adapter, the sensor row is enabled only when the plug's group is 1 and its state is 1. Otherwise it is disabled. On devices where SDK_INT is greater than 10, the row's alpha is also set to 1.0 or 0.5, because setAlpha first exists at API 11. The bare 10 leaves the reader to work out that it means "above Gingerbread MR1". The comparison itself is correct.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the cut-off stays exactly where it is. I won't rewrite it as >= HONEYCOMB, which would be equivalent, because that changes the shape of the expression when the aim is only to name the number. The enabled flag and the alpha values stay untouched. The same cleanup applies to the sibling adapter and to the dialogs that check >= 19 for the translucent status flag. Where a raw flag or visibility number appears, I'll replace it with its named constant and add any imports that needs. A test should confirm alpha 1.0 versus 0.5 on API 11+ and no setAlpha call on API 10.